The view binding classes in the databinding package look up their child views through a helper class named CoroutineDelayHelper. That helper is imported from different packages in different files (helpers, util, viewutil), and its name says nothing about view lookup. The bindings should find child views through the standard AndroidX view binding lookup, so they are consistent and no longer depend on this scattered helper.

Right now each binding's bind method calls CoroutineDelayHelper.findChildViewById(id, rootView). In ItemCountryBinding that call resolves country_code, country_name, divider_long, divider_short and group_name, and a null result breaks out of the missingId block so the failed id is kept. The helper comes from a package that varies by file: helpers here, util and viewutil elsewhere. That spread, and a name tied to coroutine delays, makes the dependency fragile and misleading. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Its argument order is the reverse, with rootView first and then id, so I have to swap the arguments at every call site and not just rename the class. Because the behaviour is the same, the casts, the null checks and the id tracking used for the error message can stay as they are.

The same swap is needed in the other binding classes: ItemCurrentCountryBinding, WeeklySummaryCardBinding, ItemMonthlyMilesBinding, StreaksLayoutBinding, LeaderboardsLayoutBinding and FragmentDiscountAboutBinding. It should also be applied wherever else the helper is used. If nothing else references CoroutineDelayHelper afterwards, it may be removable, but that still needs a check. A test should bind a layout where each view is present and check that the fields are filled in. A second test should drop one view and check that the error names the missing id.